On the second expert publish-comment screen, the view bound to the praise count and its visibility shows the wrong data. It follows the reply-count number and count visibility instead of the empty-state visibility and placeholder text. Users see a misleading count rather than the intended placeholder.

In the binding's executeBindings, the block marked "read viewModel.praiseNumVisibility" takes its value from viewModel.getCountVisibility(). The block marked "read viewModel.praiseNum" takes its value from viewModel.getReplyCountNumber(). On this screen the view should reflect whether the list is empty and show placeholder text, so it is wired to the wrong observables. I point the two reads at getEmptyVisibility() and getPlaceholderText(). Those getters probably exist on the view model already, but I still need to confirm their names and that they return observables of the types the registrations expect. The comment-header bindings are being realigned to getters in the same way. Rewriting the layout expressions is the other option, but the fix here is the field read.

The null-view-model path stays as it is. When viewModel is null, the local stays null. The registration is still called, which unregisters any listener left on an earlier view model's observable. The slot indices also stay the same, with slot 2 for the praise text. A test should bind a view model and check that the view shows the placeholder text and the empty-state visibility. It should then change those observables and confirm the view updates. Finally, it should rebind to another model and then to null, and check that the old observables no longer mark the binding dirty.